The pagination code in ChassisListFragment stores the quotient and remainder of total / 10 in variables named i and i1. The names say nothing about what they hold, so the load-more check is hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour. This should match the other list screens that use the same paging logic.

Right now the method takes total from channelListBean (it stays 0 if the bean is null) and computes i = total / 10 and i1 = total % 10. It then turns load-more on when i1 is 0 and i > currentPage, or when i1 is not 0 and i + 1 > currentPage. In effect, load-more stays on only while currentPage is below the page count, which is total / 10 rounded up. The logic is correct, but i and i1 look like loop counters. Several sibling screens carry the same block under their own unclear names: p/m, size, page2/fuList, and in one place remainder for the quotient. I'm using fullPages and remainder everywhere so one reading works for all of them.

I'm keeping this a pure rename. I'm not pulling the block into a shared ceil-division helper, because that would touch many files with different contexts, and a rename carries no behavioural risk. The comment's worked example (total 25 giving 3 pages) should use the new names. Because behaviour must not change, a test should pin load-more for total 25 at currentPage 2 (on) and 3 (off), for total 20 at currentPage 2 (off), and for total 0 (off).